Two problems in our Glide image helper. The preload helper never actually fetches anything, so images we mean to warm up are still slow the first time they are shown. Local-file images, such as device pictures that can be replaced on disk, show stale content after the file changes, even though memory caching is already skipped for them. Preloading should really fetch, and local file images should always reflect the current file.

The preload helper in GlideLoadUtils checks for a null context and logs "Picture loading failed,context is null". Otherwise it calls GlideApp.with(context).load(url) and stops. In Glide that only builds a request builder. Nothing is ever started, so the method does no work. Ending the chain with preload() starts the request and fills the cache without needing a target, which is what the method is meant to do.

The file-loading variants (activity, context and two fragment overloads) already set skipMemoryCache(true), so the intent is clearly to show the file fresh every time. They still use DiskCacheStrategy.ALL, though. Glide can then serve a cached decoded or transformed resource even after the file's bytes change, probably because its disk cache key for a File does not change when the content does. Switching these to DiskCacheStrategy.NONE matches the memory-cache intent and avoids writing a copy of a file that is already on local disk.

I prefer this over adding a signature based on file modification time. A signature would keep disk caching, but it would mean changing every call site, and these images are local and cheap to decode. Placeholders, error drawables, crossfade and dontAnimate all stay the same. I still need to check any other File overloads elsewhere in the class for the same mismatch.

A test should confirm two things. First, calling the preload helper really triggers a load, for example that a later display hits the cache. Second, after a local file is overwritten, the next load shows the new image and not the old one.